The centred-actor tile dedup in LocationFile stamps `client.tileMarks` with `client.renderCycle`. The entity pass elsewhere stamps its markers with the shared animation tick. The two should agree on one cycle source, so the "already claimed this cycle" check behaves the same across passes.

Right now, for an actor centred on a tile, the code compares `client.tileMarks[tileX][tileY]` against `-1806169885 * client.renderCycle`. On a match the actor is skipped: it continues, or returns once `state >= 799097693`. Otherwise the tile is stamped with that same value. Stamping with the current cycle means the array never has to be cleared. That only holds if the counter moves once per pass and all the passes that share the idea read the same counter. The entity manager is moving its `tileMarkers` stamping onto `client.animTick`, so this site should read `animTick` too. Keeping `renderCycle` here would leave two dedup schemes ticking on different clocks.

I'm only swapping the field. The multiplier and the comparison shape stay the same, and both the check and the stamp have to switch together or a tile would never match. It is still worth checking whether `renderCycle` has other readers before anyone retires it. A test should pin down three things: two centred actors on one tile in one tick leave only the first one processed; the next tick processes them again; and the `state` early-return path is unchanged.